The notification message list and the feedback screen both keep a broadcast receiver named `smsReceiver`, yet it has nothing to do with SMS. It listens for the app's own "com.PelbeVan.print.message" broadcast and refreshes the screen. Some nearby code also uses meaningless names such as `i`, `l` and `string`. The names should say what the code does so readers are not misled. Behavior must not change.

In the notification list activity, `smsReceiver` is registered with a filter for "com.PelbeVan.print.message". The comment says it is unregistered in onPause, and its onReceive just calls initData to reload the list from the database. No SMS is involved, so the name suggests a dependency on telephony that isn't there. I'll rename it to `messageReceiver` and update every reference in the file: the registerReceiver call, the field declaration and the unregisterReceiver call in onPause. If I miss one, the build fails. If a rename left a stray reference pointing at a different object, the unregister would not match the registration. The feedback activity has the same pattern and the same misleading name, so I'll rename it there too to keep the two consistent.

While I'm here, the click listener's parameters `i` and `l` become `position` and `id`, which are the names Android's own signature uses. In the feedback builder, the local `string` that holds the content text becomes `text`. These are purely local renames with no effect on behavior. I'm deliberately not touching the register/unregister lifecycle or the broadcast action string. No new test is really needed. Compiling checks that the references resolve, and a quick manual check should confirm the list still refreshes when the broadcast arrives while the screen is visible.